The retry helpers are now top-level functions rather than members of a utility object. Their failure callback also receives the attempt number, and the timeout exception carries the timeout length. The outgoing message dispatcher now exposes its payment data with a proper type. The DorvaTia controller still uses the old retry form and a manual cast, so it needs to be brought in line to keep building and behaving the same.

Right now the controller calls `RetryUtils.retryWithDefaultTimeout` with a one-argument callback that logs through `deepLinkAnalytics.logRetry(error, recordId)`. It catches `RetryableException` and rethrows `OperationTimeoutException(e.cause)`. Retry helpers are now top-level, so I import `retryWithDefaultTimeout` directly. The callback gets `(error, attempt)`; I ignore the attempt because `logRetry` only takes the error and the record id. On escape, I build the exception from `e.timeoutSeconds` and `0`, matching how `DeeplinkViewModel` now does it, so callers see a consistent timeout. The cause is no longer passed along. The comment above the try still says "carrying its cause", so I should revisit that wording. The business id is still read inside the retried block on every attempt.

`startPaymentFlow` casts `wtaOutgoingMessageDispatcher.paymentData` to `DorvaTiaInitiatePaymentData?`. That cast throws if the stored data is some other type. Reading the typed `initiatePaymentData` accessor removes the cast, and the existing null branch still logs and returns.

Tests should pin down four things. An exhausted retry surfaces as `OperationTimeoutException` with the timeout seconds. `logRetry` fires once per failed attempt with the right record id. Each attempt rereads the business id. Missing payment data leaves the screen state untouched.